A user's birthday that is not in the expected year-month-day form currently crashes the profile dialog when it computes the constellation. The dialog should still open and show the rest of the profile. A bad or partial birthday should only cost the constellation text.

Right now the dialog splits the birthday on "-" and passes Integer.valueOf of the second and third parts to DateFormatUtils.getConstellation. It only checks that the string is non-empty. A value such as "1995" or "1995/03/21" throws ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. Either one escapes the method and takes down the dialog. The same unguarded parse exists in the partner list adapter and the match greeting view, so I'm guarding all three the same way.

I'll wrap the split, the parse and the setText in a try/catch on Exception and print the stack trace. That matches how the age parse in MatchGreetView is already handled. I'm not adding stricter format validation, because the goal is only to stop the crash. When parsing fails, the constellation view stays visible with whatever text it already had, which is probably empty. A test should feed malformed birthdays (too few segments, letters) and check that the dialog binds without throwing.